On the FDDI port property panel, an error in one section can be hidden when a later section resets cleanly, because the panel-wide error flag is overwritten rather than accumulated. A failed remote fetch of the port table row is also not recorded as an error. As a result, the message after apply/refresh can claim success when something failed. Errors from any section or fetch should stick.

Right now each section's reset ends by assigning panel.errorsFound = (!validateSection()). So the last section to reset decides the flag, and any earlier failure is wiped out. One section has no field checks, which means it always clears the flag. The comments already admit this. Then, after applying, the panel stores the updated row and calls super.reset(), which re-runs every section reset. The check on !errorsFound that follows therefore reflects whichever section ran last. Separately, when the row fetch throws RemoteException, the code only prints the exception and returns FddimibPORTTableInfo, and nothing marks an error.

The fix is to make sections only ever set the flag: if (!validateSection()) panel.errorsFound = true. That way results combine across sections like an OR. I'd rather do this than compute a combined result in the parent, because each section stays self-contained and the parent keeps reading one flag. I also set errorsFound = true in the RemoteException handler. The flag is now sticky, so whoever starts a new apply or refresh probably has to clear it first. I still need to confirm that the parent does this. I'll update the comments to match. A test should make one section invalid and a later one valid, then check that the flag stays true. It should also check that a RemoteException during the fetch marks an error.